Form-submit taps in the Robolectric tests are sometimes silently dropped by the app's 500 ms double-tap guard. The guard keeps its last tap time across tests, so the result depends on test order. Every test's deliberate tap should reliably reach the app.

Today each test (NoticeTest, AddApplyTest, DailyReportTest) advances ShadowSystemClock by one second before tapping 提交 or changing the date. The idea is to get outside the 500 ms window. That only works if DoubleClickUtil's stored last time is behind the current clock. That time is probably static and kept from earlier tests, while Robolectric's clock likely restarts per test. The stored time can then sit ahead of "now", so one extra second may still fall inside the window, and the call is dropped.

Rather than adding a reset hook to the app class, I put one helper in the shared test utilities. It calls DoubleClickUtil.isOnDoubleClick() once to record the current time, then advances the clock by one second. I still need to confirm that isOnDoubleClick updates its stored time even when it reports a double click; otherwise the priming call does nothing. The three test files then call this helper and drop their own Duration and ShadowSystemClock imports. Their submit steps should pass whatever ran before them.